The fixture feed has only one video under the category reached by the second grid item. So the tab test never checks that a category view renders more than one row, or keeps their order. The fixture gains a second video, "视频：湖滨夜景", and the tests should match it.

Right now TabsTest clicks grid item 1 and then waits with `TestEnv.waitForStepwise` until `rows(main)` equals a list holding just "视频：老城区的一天". Once the fixture feed also carries "视频：湖滨夜景" in that category, the rows never equal that single-item list. The wait would then probably run until it times out. I'm keeping an exact `equals` against `Arrays.asList` instead of switching to `contains`. That way the test pins both that the category shows exactly these two videos and that "老城区的一天" comes before "湖滨夜景". It also helps with timing: a half-loaded list holding only the first video no longer satisfies the wait, so the test only moves on once the category view is fully populated.

The same fixture change reaches the home feed. In HomeTabTest, the count after scrolling to the end goes from 21 to 24, and the last row becomes "视频：湖滨夜景" instead of "简讯第十二则". Going from 21 to 24 is more than one extra row, so I still need to check what else the fixture change brings in.